The dialog bindings check request-key strings through an unclear helper, g1.x_2.g, which hides what the check is for. The null checks should go through Kotlin's standard intrinsic instead, so that readers see their purpose at once. This should hold the same way across the binding classes.

In MessageDialogBinding2 the click path reads ARG_REQUEST_KEY from Y() with a fallback of "", then calls g1.x_2.g on the string with the text "requireArguments().getString(ARG_REQUEST_KEY, \"\")". It does this twice: once before the g7.i_2.K test and once before f5.e_2.w sends an empty Bundle. The two arguments, a value and a message, suggest g is a null-expression check, but the name says nothing. Intrinsics.checkNotNullExpressionValue says it directly. I plan to keep the same arguments and only make the call site readable. I am not adding a local helper, because Kotlin's own class already covers this.

I am importing kotlin.jvm.internal.Intrinsics at the top of the file. The sibling bindings get the same swap. Where they call g1.x_2.q("binding") I use throwUninitializedPropertyAccessException, and for g1.x_2.h I use checkNotNullParameter. A test should check that a dialog with a request key still sends the empty Bundle, and that a missing key, read as "", goes through the K check without a throw.